The generic form bottom sheet cannot host the rating and feedback form. Its view model reads only a fixed set of snippet types from server data, so rating, checkbox, text-field, media and similar snippets come through untyped. The view model also cannot be extended, and the sheet always builds the same one, so another module cannot supply its own. I want the sheet to be reusable by other modules, each able to add snippet types and plug in its own view model. The bottom button should also report a busy state and take no taps while its action runs.

Today `GenericFormBottomSheetVMImpl` is a closed class. It holds `getBottomSheetData` behind a private setter, and `typeSnippet` looks each snippet's `snippetType` up in the companion's fixed `SNIPPET_TYPES` map, so any other type is returned from untouched. The sheet builds its service itself through `RetrofitHelper` from the `source` argument and creates the view model through the nested `Factory`. Nothing in that path lets a caller change which view model is built or which types it knows, and that is why the rating form cannot ride on it.

I'll open the class and add a `protected open val snippetTypes` that defaults to `SNIPPET_TYPES`, and `typeSnippet` will read it. A subclass such as the rating view model can then return `super.snippetTypes + RATING_SNIPPET_TYPES`. I prefer this to passing an extra map through the constructor: the class of types belongs to the view model, not to whoever builds it, and the override stays next to that view model's companion. The setter of `getBottomSheetData` becomes protected so subclasses can replace the data. The class also implements a small `GenericFormBottomSheetVM` interface, which covers what the sheet reads: the data and `updateButtonState`. That method drives a new `buttonLoading` LiveData, and `actionEvent` carries `Event`-wrapped actions for the sheet to run.

For construction, I'll add an open, generic `VMBuilder` that takes the sheet, as the snippet interaction provider, and an `InitModel`. Its `service` getter calls `RetrofitHelper` with `initModel?.source`, falling back to "Zomato", which matches the sheet's current default. Service creation then lives with the factory instead of in the sheet, so the sheet no longer needs those imports and calls an overridable `createViewModelImpl` instead. Subclasses of the builder only override `create`. I'm keeping the old `Factory` for now, since other callers may still use it; that needs a look. A null `initModel` must still yield a view model with null data and the default source. Because `service` is a getter, each access makes a new service, but `create` reads it only once.

Tests should pin down several things. A rating type such as "add_rating_snippet_type_1" is typed into its class by the subclass but left as a map by the base class. An unknown type is left untouched. Base types still parse in the subclass. `updateButtonState(true/false)` is reflected in `buttonLoading`. Finally, `VMBuilder` with a null model creates a working view model whose `getBottomSheetData` is null.